The shop-home search loader is hard to read. Its constructor takes generic parameter names (paramLong, paramString1, paramString2), so it is unclear which argument is the category id, the tag or the keywords. The search URL is built from a chain of single-use locals (str1–str4, l, i) that only hide where each query value comes from. I want the constructor parameters named for what they are, and the request URL built in a way that shows its sources directly. The request sent and its handling must not change: same endpoint, same parameter order, same encoding.

Right now the constructor stores a view, a long and two strings under generic names, and a caller can only tell which string is the tag by reading the body. In the background method, the code gets the activity and then copies the action item's actionParam, the three fields and the current page into throwaway locals. It joins them into str4 and passes that to HttpClient.request, and a new SearchResult is built from the response. The locals are each used once and tell the reader nothing.

I am renaming the constructor parameters to categoryId, tag and keywords. They then shadow the fields, so the assignments have to use this. to set the fields and not assign the parameters to themselves. I am inlining the locals into a single expression named url. Keeping a few named locals is the other option, but the fields already carry clear names, so using this.categoryId and friends directly reads better. I leave localBaseActivity alone because it is used several times. The order of evaluation matters a little: getActionItem and getCurrentPage used to run before the string was built and now run while it is built. Both are plain getters on the view, so I expect no difference in behaviour, though it is worth a quick check. Only the keywords still go through URLEncoder.encode, and the tag still goes in raw, as the existing comment says. A null keywords value would still throw inside the try, just as before.

The same clean-up fits the related launcher and result-handler code, which use the same pattern. A test should check that for baseUrl "a=1", cid 5, tag "t", keywords "x y" and page 2, the URL contains "?a=1&cid=5&tag=t&keywords=x+y&CurrentPage=2&PageSize=20" followed by the common params. It should also check that the constructor stores each argument in the right field.